The select-community bottom sheet no longer builds against the project's current setup. Its Hilt entry point is not wired the way the other bottom sheets and fragments are being wired, and its drag handling relies on an outdated Material bottom-sheet callback API. It should compile and keep the sheet fully expanded when dragged, as it does today.

Right now `SelectCommunityBottomSheetFragment` is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass. The sibling sheets (`AddAndSelectTagBottomSheetFragment`, `EditAudioNameBottomSheetFragment`) and `CreateEpisodeFragment` are being switched to extend their generated `Hilt_` bases, so this build probably no longer relies on that rewrite. I make this class extend `Hilt_SelectCommunityBottomSheetFragment` for the same reason. The constructor lambda `onCategorySelected` and the `View.OnClickListener` conformance stay as they are.

In `onCreateDialog` the code assigns `bottomSheetDialog.behavior.bottomSheetCallback`. That setter is the deprecated single-callback form of the Material API. I switch to `addBottomSheetCallback` and keep the same anonymous callback, which forces `STATE_EXPANDED` in `onSlide`. `addBottomSheetCallback` appends rather than replaces. That is fine here, because each call builds a fresh dialog and registers only one callback on its behavior, so callbacks don't pile up. A test should confirm two things: the sheet still snaps back to expanded when dragged, and `isHideable` stays false. It should also check that the fragment gets its Hilt injections once it is attached.